The complaint list screen misbehaves when the user leaves it or when it is rebuilt. If the list request fails after the fragment is gone, the error handler still tries to show the error and can crash. The ongoing network subscription is never cancelled when the view model is cleared. After the rows are recreated with a new context, tapping a complaint row still reuses the visit dialog built on the old context, which can leak or fail to show. The screen should survive these lifecycle changes cleanly.

Right now the complaint page request's Observer does nothing in onSubscribe, so its Disposable is dropped. When the view model is cleared, the request keeps running. If it then fails, onError calls complaintFragment.showError() without checking whether the fragment is still attached. The complaintClick listener builds visitDialog once, on the first tap, with whatever view.context it was given, and reuses that instance for every later tap. That holds as long as the rows live in the same context. Once they are rebuilt in a new one, the dialog still points at the old context.

For the request, I keep each Disposable in a CompositeDisposable and clear it in onCleared before calling super. Then a cleared view model gets no more callbacks. I use clear rather than dispose because the view model is finished at that point anyway. Even so, onError can still run while the fragment is detached but the view model is not yet cleared, so I also guard showError with complaintFragment.isAdded.

For the dialog, I considered rebuilding it on every tap, but the existing comment says it is deliberately reused, with contact and visit intent replaced on each show. So I keep the reuse and remember the context it was built with in a nullable field. I rebuild only when the lateinit is uninitialized or when that stored context is not the same instance (!==) as view.context. I update the comment to match. Holding the context in the view model is itself a reference worth rechecking later. Tests should cover these cases: an error arriving after detach does not crash, clearing the view model disposes the in-flight request, and a tap from a new context produces a new dialog while taps from the same context reuse it.